On a community's profile screen, the action buttons (join, event options, subscribed, request sent, and so on) depend on profile fields whose names and meanings are about users: common friends, videos, followers and open-source counts. A community's type, the viewer's membership status, its access level and an event's start time are tucked into those counter fields. This is confusing and easy to break when the counters are filled for real. The button row should depend on the community's actual type, membership status, access type and event start time, while the visible behaviour stays the same.

Today bindProfile in GroupProfileButtons makes every decision from fields of ExtendedUserProfile that have unrelated names. commonCount is treated as membership status: 0 not a member, 1 or 2 joined, with 2 meaning unsure, 4 request sent, 5 with its own handling. openSourceCount is treated as the community type: 0 group, 1 event, 2 page. videosCount acts as the access level, and followersCount holds the event start time, which is compared against TimeUtils.now(). Anything else that reads or fills those counters for their stated purpose would quietly change the button row.

ExtendedUserProfile now has dedicated community fields. The comment there documents type (0 group, 1 event, 2 page), memberStatus and accessType (0 open, 1 closed, 2 private). So I want this method to read memberStatus, type, accessType and eventStartTime in place of the four counters. The logic stays as it is. I considered keeping the counter names and only adding comments, but that leaves the overlap with real user counters in place, and comparing a "followers count" with the current time is the kind of thing a later reader "fixes" wrongly. Using the named fields makes each condition match its meaning, and the existing comments in the method can be reworded to match.

The edge cases have to survive the rename exactly. When memberStatus is 5 and canPost is false, the method hides btnWrap and returns early, leaving btn2 and btn3 untouched. When memberStatus is 5 and posting is allowed, both btn2 and btn3 are hidden, so only btn1 remains. For a non-member, btn2 is hidden when accessType is 2, or when type is 1 and accessType is 1. Because && binds tighter than ||, the regrouping must not change. Otherwise a group gets join_group or join_group_closed depending on whether accessType is 0, an event gets join_event with the "event_options" tag, and a page gets join_page. For joined members, a type outside 0..2 leaves the label empty so only the arrow shows. For an event, the event labels apply only while eventStartTime is strictly greater than TimeUtils.now(); after that the group_joined label is used. btn1 is only ever hidden here, never made visible.

The same rename has to reach whatever fills these values. The parsing code for communities needs a look to confirm that it writes type, memberStatus, accessType and eventStartTime instead of the old counters. If anything still stores community data in commonCount and the others, the buttons will fall into the memberStatus 0 branch for every community. Probably other readers of the repurposed counters exist, such as menus or the fragment that handles the "join", "options" and "event_options" tags, and they should move to the new fields at the same time. The surrounding edits, such as isFavorite, canAddFriend, hasPhoto and the uid-based lookups, are part of the same alignment with the current model.

Since eventStartTime is an int compared with TimeUtils.now(), I should check that both use the same unit. The old code compared against the same call, so if the parser stores seconds as before, the behaviour is unchanged.

A test should build ExtendedUserProfile instances with only the new fields set, call bindProfile, and assert the visibility, text and tag of btn2 and btn3. It should cover: memberStatus 5 with and without canPost; memberStatus 0 with accessType 2, with type 1 and accessType 1, and with each type; memberStatus 1 and 2 for an event with eventStartTime in the future and in the past; memberStatus 4; and a type outside 0..2 giving an empty label. It should also confirm that setting the old counters alone no longer changes the result.